The image loader's API is being renamed. The old names, such as bindSizedUrl and loadDrawable, are being replaced by clearer ones. In the new-user big-book column item, the header background and the book covers still go through the old sized-bind call. That leaves this item behind the rest of the codebase and at risk of breaking once the old name is gone. It should load the same images the same way through the current sized-display name.

In the new-user big-book item, the header background is loaded through YWImageLoader.bindSizedUrl(titleImage, data?.bgUrl). The first book's cover goes through the same call with a URL built by UniteCover.getCoverUrl from cbId. The same call also fills coverImg in each of the two loops that build the smaller book cells. The loader now exposes this operation as displayImageSized. Elsewhere, the matching move is loadDrawable becoming preloadImage, and the view-model and model getters are being read as Kotlin properties. So this file needs only the call name changed at those four sites.

I am keeping the arguments exactly as they are, including the nullable URL. When cbId is null the let yields null, and a missing bgUrl is also null. Whatever the loader does with a null URL, it should do the same under the new name. I still need to confirm that displayImageSized accepts a nullable string and sizes to the target view the way the old call did. I will not add fallbacks or placeholders, because that would change behaviour in what is meant to be a rename.

I will search the project for any remaining bindSizedUrl callers so that none are left if the old name goes away. There is little here to unit test. A compile check plus a visual check of the column are enough: the title background, the large cover and every small cover should load as before, and a book with a null cbId should still render its cell without a crash.